Two problems show up on the home screen. When the daily countdown runs out while home is open, the button reads "Start" again but still cannot be pressed. And once a Save has uploaded sponsor views, the next Save after another game no longer uploads that game. Users are stuck until they restart, and their plays go unrecorded. After the countdown, Start should be usable. Every Save should upload the tracked games, even after an earlier Save sent sponsor views.

In HomeFragment, the countdown's finish handler sets the button text back to "Start" and calls setClickable(true), but it never calls setEnabled. Somewhere earlier the button is probably disabled while the countdown runs, so it comes back with the right label and stays greyed out. The second problem is in the save task's onPostExecute, which sets AppUtils.counter to 1 once the upload is done. Test setup resets counter to 0, so 0 is probably the idle state and 1 probably marks an upload as pending or done. If so, the next Save skips the upload until the app restarts. I still need to check where counter is read before I rely on that.

The fixes are small. The finish handler should also call setEnabled(true), matching the other two calls. onPostExecute should put counter back to 0 instead of 1, so the following Save behaves like the first one. I'd rather reset the value at the point the task finishes than add checks wherever counter is read, because those readers already treat 0 as "go ahead".

In the tests, the midnight-alarm case should advance the main looper by a day with home still open, then assert the button reads "Start" and is enabled. In the save case, ad 3 needs allocate_views of 2 so it is still there for a second play. I then play "kalix", finish the video, exit, and Save again. I wait until no guess tracks remain and ad_stats holds two records. Only after that should ad 3 and its file be gone, because both allocated views are now used.